When an auto check-off succeeds but the dream is neither in memory nor stored offline, the app crashes when it tries to mark the dream's status. It should not crash. It should skip the status update and still notify the listener of the successful response.

Right now, when the auto check-off succeeds and a listener is attached, the code records an OfflineStatusObject for the dreamid. If `dream` is null, it falls back to RealmManager.getSingleOfflineObject. It then calls dream.setStatus and inserts the dream into Realm without checking for null. The existing comment admits that the setStatus call throws when no offline copy exists. That null dereference is the bug. It also means the listener never hears about a request that did succeed.

I'll guard only the status update and the Realm insert with a null check. The call to l.autoCheckOffResponse(true, "", firstAdd, dream) stays outside the guard, so the listener is still called, possibly with a null dream. I'll reword the comment to match. The OfflineStatusObject insert before this block is unchanged. Implementations of autoCheckOffResponse probably need a look to make sure they handle a null dream. A test should cover a null dream with no stored copy: no exception, nothing inserted for the dream, and the listener receives true with a null dream.